The product details observer on the product screen does not build against the rest of the app. It refers to a binding class, image-loading classes, a view-model scope helper, a string helper and a product-image model under names and packages the project does not have. It also creates list layout managers without a context and sets image request data as a field. It should work against the real AndroidX, Coil and Kotlin APIs and the app's own names. Separately, the default SKU should be pushed for every product except EAN-identified ones, because a product opened by EAN carries its own SKU.

Right now the observer takes a product detail, requires the fragment's binding, pushes the product id and name into the view model, and fills the screen: available stores, progressive promotions, the ultra-discount stamp, the gift image, stamps, the image carousel, related products, the club link and the reviews section. Most of the references it uses do not match anything real. These include `bindings.FragmentProductBinding`, `imaging.ImageRequest`, `utils.ImageLoader`, `scopes.ViewModelScopes`, `text.StringExtensions` and `models.ProductImage`. It also uses a `LinearLayoutManager(int)` constructor that does not exist and assigns `imageRequestBuilder.data` as a field. My aim is to point each of these at the type the project really has, without changing what the screen shows.

Most of the work is replacing names. The binding becomes `app.bindings.ProductFragmentBinding`, and `ProductImage` moves to `app.product2` alongside the other detail models. `Unit` comes from `kotlin`, and `isBlank` from `kotlin.text.StringsKt`. The view-model scope comes from `androidx.lifecycle.ViewModelKt`. For images I use Coil directly: `coil.Coil.imageLoader(context)` gives the loader, and `ImageRequest.Builder.data(...)` is called as a method, because Coil's builder has no public field. I prefer this to keeping a local `ViewUtils.getImageLoader` wrapper, because the builder type has to be Coil's anyway. Going through Coil directly removes one layer that could drift again.

The layout managers need the real three-argument constructor `LinearLayoutManager(context, orientation, false)`. The orientation values stay as they are: 1 (vertical) for available stores and stamps, and 0 (horizontal) for progressive promotions and related products. Reverse layout is false in every case. The bare `productFragment.requireContext()` calls just before each one become redundant, but they do nothing harmful, so I leave them.

The wishlist fetch still launches only when the user is logged in, with `ProductWishlistStatusFetch(viewModel5, id, null)` and the same trailing 3. That class has to exist as a suspend block taking a `CoroutineScope` that calls `fetchProductWishlistStatus`, so it goes in next to that extension. The launch helper is now referenced as `androidx.navigation.w_2.W`. The reason for that name is unclear to me, and its signature needs a check. The `ExtensionsKt.toVisibility` calls used for the reviews section also need a matching `ExtensionsKt` class under `androidx.navigation` that delegates to `w_2.F`. On the fragment side I read the carousel adapter through `getCarouselAdapter()` instead of the `imageAdapter` field. The click handlers are the fragment's `ProgressiveItemAction` and `ProductLoginAction`, so those must exist with a constructor that takes the fragment.

The one behaviour change is the default SKU. At present `mutableDefaultSku` is posted only while `updateDefaultSku` is set. Now it is posted whenever `!productFragment.isEanProduct()`. An EAN-opened product keeps its SKU, and every other product gets `codigo` pushed. I need to confirm that `isEanProduct()` exists on the fragment and that its meaning matches. The comment above this check still describes the old flag and should be reworded so it no longer misleads.

A test should pin down several things. The default SKU is posted for a non-EAN product and not posted for an EAN product, while the product id is always set. The vertical and horizontal lists get layout managers with the right orientation. The ultra-discount stamp and gift image are enqueued through Coil with their URLs when the conditions hold. A blank mini URL skips the gift image load. The carousel adapter's images are replaced with the detail's images. The wishlist status fetch runs only for a logged-in user.